The map fragment's suspend-lambda classes, MapFragmentSuspendAction among them, refer to coroutine plumbing through unclear short aliases such as fg.d_2, gg.a_2 and cg.w_2. Nobody can tell from reading them that these mean the continuation, the suspended marker and the Unit result. These classes should name the standard Kotlin coroutine types directly, so the code reads plainly and stays consistent with its sibling coroutine classes. Behaviour must not change.

MapFragmentSuspendAction extends hg.i_2 and implements ng.p_2. Its n method takes a Boolean and a continuation, builds a fresh instance through p, and runs r with the unit value. r rethrows any failure it is resumed with via aa.y_2.z, calls MapFragment.updateMapState(fragment, true), and returns unit. The types in those signatures and casts are written as fg.d_2, gg.a_2 and cg.w_2. From how they are used, they are probably the continuation, CoroutineSingletons and Unit. I'll spell them out as kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE, in the constructor, in the override of p and in both returns.

I'm only touching the type names. hg.i_2, ng.p_2 and the aa.y_2.z helper stay as they are, because their meaning is less certain. The override of p must still match the superclass signature, so I have to check that hg.i_2 declares p with kotlin.coroutines.Continuation. Otherwise the override breaks. The same renaming goes into the sibling coroutine classes, and in LocationListCoroutine the pair type becomes kotlin.Pair with getFirst and getSecond. The unused suspended local stays, to keep the change minimal. A test should check that invoking n with true still calls updateMapState with true, returns Unit.INSTANCE, and that a failure result passed into r is still rethrown.